The flag that decides whether sample books get copied is called areOwnedBooksEmpty in the view model and repository, but it is true when the user owns books. Code that reads "if not empty, copy samples" looks backwards. The names should say what the value means, with no change in behaviour.

In DefaultBookViewModel, the flow maps a null account to false. Otherwise it asks BookRepository.areOwnedBooksEmpty(username), which already delegates to bookDao.areBooksOwned. The collector copies samples from assets when the result is false. So the value really means "books are owned", and the DAO already names it that way. Only the repository method and the view-model property carry the inverted name. A reader sees `if (!result)` next to "Empty" and decides the check is a bug.

I could instead flip the value to match the old name. That would mean changing the DAO query or negating it in the repository, and also flipping the collector condition and the null-account default. That touches logic for no gain. Renaming the repository method and the property to areBooksOwned brings all three layers into line and leaves every condition alone.

The KDoc about a null account mapping to false still reads correctly. Any other caller of the old repository name probably exists and needs a look. A test should pin the mapping. With no account or no owned books, the flow emits false and the sample copy runs, though with no account it stops at the blank-username check. When books are owned, it emits true and nothing is copied.